When the in-app web page calls the JavaScript click bridge with a malformed string, or with JSON that has no "action" key, the resulting JSONException goes uncaught. It should instead be reported as a failure for that in-app message, so the host app learns the click could not be handled.

Right now `onClick` takes the non-null `actionString`, parses it with `JSONObject(it).get("action")` and passes the result to `InAppAction`. The existing comment already admits that a bad string or a missing key throws `JSONException` and that nothing here catches it. The string comes from page script, so its content is outside our control. I want a malformed payload to go down the same failure path the presenter already exposes rather than escape the bridge call.

I'll wrap only the parse and `InAppAction` construction in a try/catch for `JSONException`. In the catch I call `show?.onFail` with `inApp.inAppId.toString()`, a null second argument and the message "WebAppInterface action parse error", then return early so that `getIntent` and `inAppWasClicked` never run. I'm keeping the catch this narrow on purpose, so that exceptions from intent building are not silently swallowed. A null `actionString` still does nothing. Tests should check three cases: a malformed string triggers `onFail` and not `didClicked`, a string without the "action" key does the same, and a valid action still reaches the click path.